The measure-submission screen currently inflates its layout (fragment_massnahme_einreichen_without_document) through BonusDetailBinding, which is the wrong binding class for that screen. Its fragment binding delegate should produce the binding class that actually matches the layout, so that the fragment receives the right typed views.

Today SubmitButtonBinding has no inflate entry point at all. BonusDetailBinding carries both inflate overloads, and they inflate R.layout.fragment_massnahme_einreichen_without_document through inflateInternal with the default component. The massnahme BindingInflater and ViewBindingProperty are typed against BonusDetailBinding. That means the submit fragment receives a BonusDetailBinding whose fields probably don't line up with that layout. I move the two inflate overloads to SubmitButtonBinding unchanged: one uses DataBindingUtil.getDefaultComponent(), and the other takes an explicit component. Both call inflateInternal with a null parent and attachToRoot false. This needs the LayoutInflater, DataBindingUtil and R imports.

BonusDetailBinding keeps a single inflate of its own that points at fragment_measure_submit. In the massnahme package, BindingInflater and ViewBindingProperty switch their generic types to SubmitButtonBinding, including the class reference passed to ViewLifecycleBinding. Any other caller of BonusDetailBinding.inflate(inflater, component) still needs a look. A test should check that the submit fragment's binding is a SubmitButtonBinding, that it inflates without a parent, and that the root stays unattached.